The sticker preview's failure callback has a misleading name and doc comment. It is documented as running on cancellation with a Cancelled argument, yet it casts to MediaSender.SendError and dispatches a Failed state. Anyone reading the click handler or the callback gets the wrong idea of when it fires. The name and documentation should say it handles a failed send.

When a sticker is tapped, ClickHandler builds a MediaSender.Config with the input target, the INLINE send mode, a progress lambda that dispatches StickerState.Sending, a StickerSelectAction, a SendStickerAction and the hash map. The class name StickerSelectAction suggests a selection handler. Its Javadoc says it runs on cancellation and expects a MediaSender.Cancelled. Its invoke actually casts the argument to MediaSender.SendError, into a local oddly named cancelled, and builds a StickerState.Failed for the sticker. The class name, the doc and the local variable all contradict what the code does.

I'll rename the class to StickerSendFailedAction and rewrite the doc to say it runs when a send fails and receives the SendError. I'll rename the local to error. In ClickHandler only the constructor call changes. The argument order in Config and the behaviour stay the same. Renaming is cheaper than adding a separate cancel handler, because nothing here treats cancellation differently. Other references to the old name across the project still need a search. A test can pin that a SendError passed to the action leads to a Failed state for that sticker.